The `post3` request helper is getting new names for its named arguments: the JSON body becomes `postJson`, and the callbacks become `success` and `error`. The old names `param`, `successListener` and `errorListener` go away, so `MomentsFriendListPresenter` no longer compiles until its calls are updated. Update every `post3` call in the presenter (friend search, batch share, the follow-up share-room-success report, the first page load and load-more) to the new names. The requests, their bodies and their callback logic must stay exactly as they are.

The presenter calls `post3` five times, always with named arguments: `url`, a JSON body under `param`, and sometimes `successListener` and `errorListener` lambdas. The search call shows loading, then on success hides it and passes the response to `searchResponse`. The batch send calls `shareResponse` and, in one branch, fires a second `post3` to `SHARE_ROOM_SUCCESS` with no listeners, so its result is ignored. The list calls send page "1" or `nextUrl` and hand off to `fetchListFinish` with true or false. Every error lambda forwards to `mErrorListener.onErrorResponse(it, null, null)`.

Because the calls use named arguments, renaming the parameters in `post3` breaks each call site. I could add deprecated overloads that keep the old names, but two overloads that differ only in parameter names would probably clash on signature or make calls ambiguous. So I rename at each call site: `param` becomes `postJson`, `successListener` becomes `success`, and `errorListener` becomes `error`. Positional arguments would also compile, but named ones keep the body and the callbacks clearly labelled. Inside the lambdas, the parameter is still named `it` or `response`, which keeps the bodies unchanged.

The share-room call passes only `url` and the body, so only `postJson` changes there. I'll rely on `post3` probably having defaults for the omitted callbacks, since this call already omits them. The comment about the whole action string being sent as `roomId` describes current behaviour, and I'm leaving that behaviour alone. Other callers of `post3` elsewhere in the project still need to be checked and renamed the same way. It's also worth confirming the new `success` and `error` parameters have the same types as the old ones. A test should pin down that each request still goes to the same URL with the same body, and that the success and error paths still reach the same view and error-listener methods. In the end, a clean compile is the main check.